The adapter code spells out nested types through their enclosing class, as in SignInAdapter.SignInHolder. Inside the class that owns the nested type, this is redundant noise. The code should read as normal hand-written Java, with identical behaviour, so that the adapter is easier to read and maintain.

In SignInAdapter, the holder field is declared as SignInAdapter.SignInHolder. The cast on convertView.getTag() inside getView uses the same qualified name. Both sit inside SignInAdapter itself, where the simple name SignInHolder already resolves to the nested class. The qualification therefore adds nothing and only clutters the code. The fix is to use the simple name in both places. Type resolution, the view-recycling path through setTag and getTag, and the seed-number binding all stay exactly as they are.

The same cleanup fits CommonViewHolder. There, OnItemClickListener is qualified needlessly. The click handler also uses super.itemView, CommonViewHolder.this.itemClickListener and CommonViewHolder.this.getLayoutPosition(). Inside the anonymous View.OnClickListener, neither the field nor getLayoutPosition clashes with a member of the listener, so plain names bind to the outer holder. The position is still read at click time. A test should check that clicking an item view still calls the most recently set listener with the current layout position.